The customer verification failed screen still borrows the customer input screen's view model and contract. Its events, effects and state all come from CustomerInputContract and CustomerInputViewModel. Because of that, the failure page is tied to the input flow, and its retry tap is reported as a "failed authorization" event on another screen's view model. The failed page should instead run on its own verification-failed view model and contract. A retry tap should be reported as a retry, and dismissal and error effects should come from that screen's own contract. This lets each screen change independently.

Today CustomerVerificationFailedScreen gets its view model through hiltViewModel<CustomerInputViewModel>() and reads viewModel.state.value. It draws the content only when isLoaded is true, using page as the verificationFailedPage. It forwards events through viewModel.onEvent. A LaunchedEffect with a constant key collects effects for as long as the screen stays in composition. It routes CustomerInputContract.Effect.DismissedEffect.DismissedEffectObject to onNavigationRequested and GenericError to onError(it.error). The button in CustomerVerificationFailedContent sends CustomerInputContract.Event.AuthorizeFailedEvent on every tap. The screen works, but only because it piggybacks on the input screen's types. That coupling is what needs to go.

I'm switching the screen to VerificationFailedViewModel and VerificationFailedContract, which are probably being introduced alongside this. They should follow the same base conventions other screens are moving to in this sweep: uiState rather than state, setEvent rather than onEvent or sendEvent, and an effects flow. In that shape the state exposes isPageLoaded and verificationFailedPage, and GenericError carries exception rather than error. The button's event becomes VerificationFailedContract.Event.RetryEvent. I'm not just aliasing the input contract, because a renamed-but-shared contract would keep the two screens' state coupled. I'm keeping the structure of the screen unchanged: the one-time effect collector, the `when` over effects, and the loaded gate before composing content.

The signature of onNavigationRequested changes to take VerificationFailedContract.Effect.DismissedEffect. Every caller, probably in the navigation graph, must be updated to match, and any handling of AuthorizeFailedEvent in CustomerInputViewModel may become dead and needs a look. The `when` over effects must stay exhaustive against the new sealed hierarchy. If the new contract adds effects beyond dismissal and generic error, this screen has to handle them too. I still need to check where the effects flow is declared on the new view model.

A test should check three things. First, that nothing renders until isPageLoaded is true. Second, that tapping the button sends RetryEvent to the view model. Third, that a DismissedEffectObject reaches onNavigationRequested while a GenericError reaches onError with its exception.